Toast calls in the personal-center handler and similar classes pass a bare 0 as the duration, so the intended display length is not obvious to readers. The calls should state the short duration by its named Android constant, with no change in what users see.

In PersonalCenterHandler, case 555 reloads the account info, sets MoreActivity.needReload, and then shows a toast through ToastUtils.makeToast with the literal 0 as its third argument. That 0 matches Toast.LENGTH_SHORT, so I can name the constant without changing behaviour. This assumes ToastUtils.makeToast passes that argument through as an ordinary Toast duration, and I still need to check that helper to be sure. I could add a ToastUtils overload with a default duration, but that changes the helper's API and would touch every caller. Naming the constant at each call site is smaller and keeps the intent visible. This file needs an import of android.widget.Toast.

The same sweep applies to the other handlers and callbacks that call makeToast with 0. Where getSharedPreferences gets a bare 0, Context.MODE_PRIVATE is the matching constant. No test needs to change, because the values stay the same. The build must compile with the new imports, and case 555 should still show the same short toast.